Login, registration and profile update all send the user's password as a URL query parameter, so the password is part of the request URL. It should be sent in the request body as a form field instead. Every other parameter should keep reaching the server as it does today, and a failed connection should still give the usual generic error for each call.

In the Retrofit interface, `login` passes both username and password as `@Query` parameters. `register` and `update` pass every value, password included, the same way. A POST with no body therefore carries the credentials in the URL. The fix is to make the password a `@Field` in each of the three calls. For `login` the username goes with it, since that call carries nothing else. Retrofit rejects `@Field` unless the method is `@FormUrlEncoded`, so all three methods need that annotation. The requests then go out with a form-encoded body.

I could move every parameter of `register` and `update` into the body, but the server probably reads name, province, email and the rest from the query string. Changing that would need a server-side check first, so only the password moves and the other values stay as `@Query`.

A `@FormUrlEncoded` method must have at least one `@Field`. Each method has one, and the password parameters are non-null `String`, so Retrofit won't reject them.

Callers in `WS` should need no change because the Kotlin signatures stay the same. A test should call login, password recovery, register and update against a stopped server and check that each still reports `err1`. Ideally a test also reads the recorded request and checks that the password is in the body and not in the URL.